WeightState and its nested states (EndpointSelecting, Error, ScalesSelecting, Weight) rely on helpers with opaque names, k_2 and f_2 from the np package, for parameter null checks, equality and the default-argument constructor marker. Nobody reading the state classes can tell what k_2.f or k_2.a does without digging. The classes should use the standard, recognisable Kotlin runtime helpers for these jobs, so the intent is obvious and matches the rest of the codebase, which is moving the same way. Constructor checks, equality and default handling must behave exactly as they do today.

Right now every state inside WeightState validates its constructor arguments through k_2.f(value, "name") and compares fields in equals through k_2.a(a, b). The Error state also has a second constructor that takes an int mask and an f_2 marker and fills in scalesAvailable. From the call sites, k_2.f is probably a non-null parameter check that reports the parameter name, and k_2.a is probably a null-tolerant equality check. The marker parameter appears only to tell that constructor apart from the two-argument one, since its body never reads it. None of this is clear from the names, and that is the whole problem.

The Kotlin runtime already has well-known equivalents. For the null check I will use Intrinsics.checkNotNullParameter, for equality Intrinsics.areEqual, and for the marker type kotlin.jvm.internal.DefaultConstructorMarker. Anyone who has worked with Kotlin-generated Java will recognise them at once. The other option is to keep the np classes and add comments or wrapper methods with better names. That would leave two vocabularies for the same operations and would not fit the other classes being moved the same way, such as DiscountsAdapter2, ValidationResult and ReceiptListItem. Using the standard names everywhere is the more consistent choice.

The import block changes along with the calls. The np.f_2 and np.k_2 imports, and the blank line after them, give way to the two kotlin.jvm.internal imports, and the app.usb.UsbEndpoint import stays. I need to catch every call site in the file: the two checks in the EndpointSelecting constructor, the one in Error, the one in ScalesSelecting and the two in Weight, plus every areEqual comparison in the equals methods. A single leftover reference would stop the file from compiling once the np imports are gone.

Equality semantics must not shift. The equals methods still return early on identity and on a failed instanceof. Then they compare object fields with areEqual and the boolean scalesAvailable with !=, so if k_2.a really is a null-safe equals, the results stay the same. The Error constructor that takes the mask needs care. With bit 2 set it forces scalesAvailable to true whatever z holds. With i = 0 it keeps z, and other bits are ignored. Only the parameter's type changes here, so the marker still goes unused. Callers that pass null for that argument must still resolve to this overload. If any caller casts null to f_2, it will need to change too, as ValidationResult does with its own super calls, and I should search for such callers.

The files that depend on these classes, whether they build states or switch on them, use only the public constructors and getters. Those signatures stay the same apart from the marker type, so the only thing to check in other code is anyone calling the four-argument Error constructor directly. I will check that np.k_2 and np.f_2 have no remaining users across the project before deciding their fate.

A test should pin down the behaviour that the renaming must not touch. Passing null for scales, usbEndpoint, message or endpoint should still throw right away, and the exception should name the parameter. Two states built from equal fields must be equal, and a difference in any single field, such as the endpoint in Weight, must make them unequal. The Error constructor with mask 2 must yield scalesAvailable true even when false is passed, and with mask 0 it must keep the value that is passed.